The login screen's InitUI still puts an explicit cast on every findViewById lookup, even though the lookup is generic and infers the field type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

Right now InitUI in LoginAttandance looks up the username and password EditTexts, the remember-me CheckBox, the sign-in TextView, the RelativeLayout and the ImageView, and casts each result by hand. Since findViewById is a generic method on AppCompatActivity, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. The same cleanup is going through the other activities, including AttendanceHomeAct, CheckInAct and TimeLineActivity, and this file should match them.

I am only dropping the cast prefixes. I keep every field, every view id and the statement order as they are. That matters because the savelogin branch right after the lookups fills in et_username from sharedpreferences. One edge case is a view whose real type in the layout differs from its field. The cast used to fail at that line, and it will still fail at the same assignment through the inferred cast, so behaviour does not change. Apart from a compile, a quick login smoke test should confirm that the remembered username still fills in.